Passing a LiveBackgroundModel through Java serialization, for example in an Intent extra or a saved Bundle, currently fails. The class is declared Serializable, but its synthesisImage field is a Gson JsonElement, and its nested image and text option classes are not serializable, so writing the object throws. The model should survive a serialize/deserialize round trip with its background images, text options and synthesis image intact, so screens can hand it to each other and restore it without crashing.

LiveBackgroundModel says it implements Serializable. Its fields are backgroundImage, a List of LiveBackgroundImage; synthesisImage, a JsonElement; and text, a List of LiveBackgroundText. Default serialization walks every field, and JsonElement and the two nested static classes do not implement Serializable. So ObjectOutputStream throws NotSerializableException as soon as it reaches one of them. The class is only serializable in name.

The two nested classes just hold strings, an id and a selected flag, so adding Serializable to them is enough. JsonElement is the harder case because it is a Gson type I do not control. I could change synthesisImage to a String, but that changes how Gson maps the field and affects every caller that reads it as JSON. Marking it transient would quietly lose the data. So I will keep the field type and change only the serialized form. I declare serialPersistentFields, which stores synthesisImage as a String. writeObject puts toString() of the element, and readObject parses that string back with JsonParser. A null element is written as null and read back as null, and it must not be parsed. Using PutField and GetField keeps the stream field names the same as the Java field names, so the two lists pass through unchanged.

A test should serialize a model with populated lists, including a selected flag set to true, and a non-primitive synthesisImage, such as an object or array. It then deserializes the model and checks the lists and an equal JsonElement. A second case should cover a null synthesisImage and null lists.